Posting and subscribing to app events currently goes through several different singletons, depending on the screen or adapter. Everything should use one event-bus singleton so that every post reaches every registered activity and fragment, and code no longer varies from place to place.

Right now BaseActivity registers itself through EventBus.getInstance().getBus() when it starts and unregisters through the same accessor in onDestroy, after api.cancelAll(). Other code reaches a bus through EventBusManager, EventManager or EventDispatcher. BaseFragment even calls the unclearly named a(this) and b(this). With several entry points, it is hard to be sure that posters and subscribers share the same bus. I am consolidating on one EventBus singleton that wraps greenrobot's default bus. It exposes getEventBus() for register and unregister, and post() for sending.

In this file, only the accessor name changes. Registration stays in the same place, and unregistration stays in onDestroy after cancelAll. The other call sites switch too: BaseFragment, the adapter listeners, and CheckInResponseCallback. Any remaining references to the old managers still need a look. A test should confirm that an event posted from a listener reaches an activity subscriber, and that nothing is delivered after onDestroy.